The shared toast in AnalyticsValidator is set up with bare integers for its duration and gravity, and a comment is needed to explain what 17 and 0 mean. Readers should be able to see the centered, short-duration toast directly from the code, with behavior unchanged.

Right now AnalyticsValidator lazily creates one Toast on the main thread. It calls Toast.makeText with a duration of 0, calls setGravity(17, 0, 0), and calls setDuration(0) before each setText and show. The only thing tying those numbers to their meaning is a comment saying 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. That comment can drift out of date, and the literal 0 passed to setDuration has no comment at all.

I'll use the framework constants Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity, and then drop the explanatory comment because the names make it unnecessary. The comment itself records that 17 and 0 are those constants, so the resulting values are unchanged and so is the behavior. I'm leaving the lazy creation, the reuse of a single toast, and the setText-then-show order exactly as they are. No functional test is needed. A compile check is enough to confirm that the new import resolves.